HomeActivity's logout call, like the other network calls across the app, subscribes through an unclear short-named type and method. Readers cannot tell that this is a plain RxJava subscription. The call sites should read as standard RxJava so the request flow is easy to follow and maintain, with unchanged behaviour.

Right now the logout click handler calls loginOut() on ApiRepository's instance, casts a BaseObserver<BaseResponse> to the imported type m from package a.a, and hands it to a method named a. What this does is unclear from the name alone. I read it as a subscribe of an RxJava Observer, and the BaseObserver with onSuccess supports that reading. I want the file to import io.reactivex.Observer and call subscribe with the observer cast to Observer. The onSuccess body, including the UserDataManager clearing and the comment that data is cleared only after the server accepts, stays as it is.

The same renaming has to happen everywhere this pattern shows up. That means JobHopeActivity, MainMapJobActivity, JobDetailViewModel and JobApplyPresenter. JobApplyPresenter uses fully qualified names and also has a dialog call that becomes show. Any other a.a.m users probably need a look too. I keep the casts rather than reworking generics, so that the edit stays mechanical. A test should check that a successful logout clears user data and that a failed one clears nothing.